The Robolectric screen tests each carry their own copies of the same small steps. They start an activity, read a view's text, find a list row, scroll a list to its end, wait for an adapter to reach a count, pull to refresh and wait for it to finish, and catch the next started activity. These steps are spread across PayTestSteps, the invite tests' Invites class and private helpers in each test class. Each test spells them out a bit differently, which makes the tests long and easy to get wrong. The tests should share one set of these steps and read as short sequences of screen actions and checks.

ExchangeRecordsActivityTest currently uses three sources for its steps. It takes row and text from PayTestSteps and opens screens with Invites.open. It also has a private waitCount that polls a.adapter.getCount() through TestSupport.waitFor and an anonymous TestSupport.Condition. Scrolling to the end is done by hand with list.setSelection(getHeaderViewsCount() + adapter.getCount() - 1). Refreshing is spelled out as Invites.pull on the PullToRefreshListView, an assertTrue that it is refreshing, and a waitFor that both waits for !isRefreshing() and checks that item 0's balance is "13". InviteRecordsActivityTest has the same private waitCount, the same pull/assert/wait sequence and the same manual scroll. BounsActiveActivityTest has its own list(a) helper and PayTestSteps imports. The need is the duplication itself, and the fact that every screen test wires up its helpers from a different class.

I want one home for these steps, and TestSupport is the natural one because every test already calls TestSupport.setUp(). It gets start, text, row, list(activity, id), scrollToEnd, waitCount(Adapter, int), waitText, refresh and waitStarted, and each test switches to a single static import of TestSupport.*. I prefer that over growing PayTestSteps or Invites. Those names tie the helpers to one feature area even though the exchange, invite and bonus screens all use them. waitCount takes the adapter rather than the activity so it does not depend on any one activity type.

The refresh step matters most. The old code asserted isRefreshing() right after the pull and then waited for it to clear. refresh should keep that check and wait for the refresh to finish before returning, so a caller can assert plainly afterwards. In the exchange test that means the wait on item 0's balance turns into a plain assertEquals("13", ...) after refresh. That only holds if refresh really blocks until the reloaded page is bound to the adapter, and that is the edge case I have to get right. In the invite test, waitText on the new totals still follows refresh, which is harmless. scrollToEnd has to keep the header offset, or the last-row selection misses and the next page never loads. waitCount(a.adapter, 12) still covers the paging assertion.

Besides this file, InviteRecordsActivityTest and BounsActiveActivityTest move to the shared imports, and next(a) becomes waitStarted(a). The other PayTestSteps and Invites users probably need the same move. I need to check which of their helpers are left unused afterwards. The tests themselves should still assert the same behaviour. The exchange list starts empty, the newest record "12" reads "兑换夺宝豆" and "成功 ", paging reaches 12 records, and after a new exchange a refresh puts "13" first and resets the adapter to 10 items.